The fonts screen's data binding class has fallen out of step with the code around it. The fonts view model, the letter font adapter and the listener adapter have been renamed or moved, so the binding no longer compiles against them. The binding should work with their current names and do what it did before: show the font list, mark the selected font, and write the user's pick back to the view model. Until that happens the app cannot build, and the fonts page cannot report the chosen font to the home screen.

Today the binding reads `localFontsViewModel.fontsLiveData` and `selectedFontLiveData`, which it registers in observation slots 0 and 1. It pushes the list into the adapter through `adapter.fonts`. The inverse listener starts from `FontsViewModel.defaultFont` and writes into `viewModel.selectedFontLiveData`. It also imports `ListenerAdapter` from `app.util`. All of these names have changed elsewhere. The fragment already observes `viewModel.selectedFont`; the view model now exposes `fonts` and `selectedFont`, its fallback constant is `EMPTY_FONT`, the adapter's list field is `items`, and `ListenerAdapter` now lives in `callbacks`. Each reference here just needs to follow its target.

I keep the logic exactly as it is. The dirty-flag masks stay, and so does the rule that a null view model leaves a slot with nothing to observe. A null list still keeps the adapter's previous contents while an empty list replaces them. The write-back stays on the main thread, and the identity check in `executeBindings` still stops the selection from looping back as a fresh change.

For `selectionListener` I keep the field type `InverseBindingListener`, so anything that already reads the field is unaffected. The anonymous object itself becomes a `FontChangeSource.Listener`. That interface extends `InverseBindingListener` and names the font list as the source of the change. I could simply leave it as a plain `InverseBindingListener`. Implementing the sub-interface is probably what the code that hands the listener to the fonts list expects, and that still needs a look. It costs nothing at the field's declared type.

Other code has to agree. The layout's binding expressions and any other generated or hand-written bindings that touch these members need a check. So does the mapper that constructs `FontsFragmentBindingImpl`. Tests should show that the binding compiles and that setting `fonts` fills the adapter's `items` and notifies it. A null list should leave the previous items in place. Choosing a font should update `selectedFont` once without a feedback loop. With no adapter attached, `EMPTY_FONT` should be the value written.